A path's width and height, which define its coordinate space, can only be whole numbers today. Path definitions need fractional coordinate spaces, so these dimensions should hold decimal values. The built-in grid section definition must keep working and produce the same three paths as before.

This definition builds three paths. The first is a unit square in a 1 by 1 space with stroke off. The second is an 8 by 8 set of grid lines with no fill. The third is another 1 by 1 path with no fill. Their width and height are set with integer literals. Once the width and height fields on Path2 hold decimal values, those assignments have to match. If the fields become a boxed Double, an int literal will not compile at all. If they become a primitive double, the int literals would still widen, but writing 1.0 and 8.0 works either way and makes the intent clear. So I write the dimensions as double literals rather than depending on which field type is picked.

The MoveTo arguments stay as integers. I still need to check whether the command constructors should move to doubles as well, and update every other PathDefinition that assigns width or height the same way. A test should pin down that this definition still yields paths of width and height 1.0, 8.0 and 1.0, with the same fill and stroke settings. It should also check how those values serialize now that they are no longer integers.